The position query in findByQueryCondition returns wrong or duplicated rows when the same instrument or product ID is used on more than one exchange. Each position should be matched only with the instrument, product and settle price from its own exchange, so reports stay correct.

The JPQL in PositionQueryRepository joins Position to Instrument, Product and SettlePrice on instrumentID, productID, and instrumentID plus settleDate. None of these joins checks the exchange. If two exchanges share an instrumentID or productID, one position matches several Instrument, Product or SettlePrice rows. That multiplies the results and can pair a position with the wrong exchange's settle price or trade currency. The currency filter on pt.tradeCurrency can then match the wrong product too. All four entities probably carry an exchID field, since the query can refer to it for each.

The simplest fix is to tie p.exchID to i.exchID, pt.exchID and s.exchID in the same WHERE clause. The query already uses implicit theta joins, so rewriting it as explicit joins would not add anything. The optional parameter filters stay as they are. A test should set up two exchanges that share an instrument and product ID and check that each position appears once, with its own exchange's settle price.